The manual serial entry screen mishandles several situations. With no connection at all, submitting only writes to the log, so the user never learns why nothing happened. Counts after a successful activate or deactivate include serials from earlier submits, because the list keeps growing between calls. A "success" reply whose payload is missing "data" or the expected "activated"/"deactivated" array can crash the screen. The wanted outcome is that users see a message when offline, counts reflect only the current submit, and malformed success replies show a server-error message instead of failing.

In the error listener, any `NetworkError` only logs the network_error string. `NoConnectionError` is a subclass of `NetworkError`, so a device with no connection never reaches the branches that, per the existing comment, show a dialog. I'll exclude `NoConnectionError` from that first check rather than reordering the whole chain. That keeps the other network failures log-only and lets the no-connection case fall through to the later branches. It isn't a `ServerError`, so it won't be caught by the next check. I still need to confirm which message it ends up showing.

In the success path, `serials` is appended to and never emptied, and the existing comment says so. The sizes logged, and probably shown later, therefore count earlier submits too. I'll clear the list at the start of each successful response. Clearing it at submit time is the alternative, but it would also wipe the list on failed requests, and I'd rather tie the reset to the response that refills it.

The parsing uses `optJSONObject` and `optJSONArray`, which return null. A missing "data" or missing array then throws a NullPointerException that the `JSONException` catch doesn't handle. I'll switch to `getJSONObject` and `getJSONArray` so missing fields throw `JSONException`. In that catch I'll keep the stack trace and call `setStatusDialog(false, …)` with the server_error string. A test should cover four cases: a no-connection error produces a dialog, two successive successful submits report only the second batch's count, and a success reply with no "data" or no matching array shows the server-error dialog instead of crashing.